Several device sync paths report the wrong outcome or leave things in a bad state. If the pendant never acknowledges a new transfer key, the app still remembers that key, so later syncs can never read the pendant's files. When the pendant sync hits five failed downloads in a row, the run ends as "partly complete" instead of as an error. A glasses error page during photo capture is treated as a photo or as "no photo" rather than a failure. After a combined sync, the hotspot requests and the glasses' file count should be left correct. The device job tests need to cover all of this.

Today `Esp32SyncOrchestrator.runSyncFlow` creates a random key when none is cached and stores it with `setHttpAesKey` before sending it. If the `set_http_key` ack never arrives within 5 s, it only logs that and carries on. That stored key is then reused on every later run without any BLE exchange. So if the pendant still holds a key from an earlier pairing and this install's first key is lost on the link, the phone and pendant disagree for good. The fix in the orchestrator is to store the key only once the ack comes back, so an unacknowledged key is generated and sent again next time. In the J18 flow, before the existing successful sync, I set `pendant.httpKey` to a fresh random key and call `loseNext("set_http_key")`. Then I check that the first sync reaches `sync_done` with `pendant.downloads` empty, and that a second tap on 同步录音 does download. The completion wait should also require downloads to be non-empty, so a fast failed run cannot satisfy it.

The end of the download loop has a second problem. After a break on five failures in a row, the orchestrator has already set the ERROR phase, but the block that follows sees `failedNames` non-empty and rewrites the state as a partial completion. The orchestrator should leave ERROR in place when the phase is already ERROR. I want a separate test for this: eight one-second recordings, all corrupted, then connect and sync. It waits for `sync_done` and asserts `Phase.ERROR`. Eight files is more than the five needed to trip the break. The 150 s timeout leaves room for the download retries.

For the glasses photo, `GlassPhotoService` currently turns any listing failure into an empty list, which ends the run as COMPLETE with "无照片". The download path also takes any response body, so an HTTP error page could be saved as a jpg. The service needs to throw on a non-success status, turn a listing failure into ERROR and return null, and rethrow `CancellationException` so cancelling still works. The HTML fallback should take the href target rather than the whole trimmed line. The test sets `glasses.mediaBusy`, asserts that `captureAndDownload` returns null and that `progress` is `State.ERROR`, then clears the flag before the existing J20 capture.

In the combined sync test, I can count hotspot requests through Robolectric's `ShadowConnectivityManager.networkCallbacks`. Pendant and glasses each probably request a network. I expect exactly one more registered callback after both syncs finish than before the tap, meaning one request is kept and the other released. Something may also be overwriting the glasses' own file count at the end of a run. That still needs a look, but the assertion that `deviceFileCount` equals `media.size` pins down the wanted result.

`GlassSyncOrchestrator` is changing so that cancel breaks out of the download loop and `ensureActive` stops a cancelled run from reporting COMPLETE. The existing "AP off" check, which counts two 0x63 commands after `cancel()`, already sits in this test. I leave that check as it is and make sure it still passes.

The stubs need new knobs: `loseNext`, a settable `httpKey`, `downloads`, `corrupt` on the pendant, and `mediaBusy` on the glasses. I still need to confirm these exist in the stub files. The new imports are `ConnectivityManager`, `Crypto`, `GlassPhotoService`, `assertNull`, `Shadow` and `ShadowConnectivityManager`.